The log adapter for the expense list doesn't compile. It calls a bare `c(...)` method that RecyclerView.Adapter doesn't provide, and it stores the entry id in an `int` while the expense id is no longer an int. The log screen should build again and refresh correctly when the selection is cleared or the entries are replaced.

Right now `clearSelection` calls `c(this.selectedPosition)`, and the entry-setting method ends with `c()`. Neither call is a real RecyclerView.Adapter method, so the adapter breaks the build. From the context, the first should redraw the single previously highlighted row, and the second should refresh the whole list after `entries` is reassigned. So they map to `notifyItemChanged(position)` and `notifyDataSetChanged()`, the latter being the call the activities in the project now make on their adapters in place of `c()`. Notifying just the one item keeps the existing bounds check against `entries.size()` meaningful, and it avoids a full rebind when only the highlight changes.

In `onBindViewHolder`, `entry.getId()` is assigned to an `int`. The other activities treat ids as `long` (for example, `final long id = ...getId()`), so I'll declare it as `Long` to match `Expense`. If the value can be null, any later unboxing of `id` in this method needs a check. A test should confirm that clearing the selection resets `selectedPosition` to -1 and notifies only the old row.